The database connection settings are decrypted with a key fixed in the code, so each site cannot use its own key. It should instead come from a file in the same configuration folder as dbconn.conf. Loading is fragile today too. If reading fails once, the manager stays broken until restart, and it may keep a half-filled table. The reader is never closed. The error message always names dbconn.conf even when something else failed. Some methods rethrow fresh, empty exceptions, so the real cause is lost. Loading should be complete or absent, retried on the next request, and the real failure should be reported.

Today the constructor takes the config path from DGDProperty and opens dbconn.conf. It puts each decrypted key/value pair straight into the shared ht, decrypting with the hard-coded fixedKey. Any exception is swallowed with a message naming DefaultFilePath. The BufferedReader is never closed. getInstance caches the first instance unconditionally, so one bad start (a missing file, a bad line) is permanent. ht can also be left partly filled, because it is assigned before the loop runs.

I'll read the key first, from a dbconn.key file next to dbconn.conf, taking its first line trimmed as fixedKey. Then I'll read the conf. A readFile variable tracks which file is currently open, so the catch message names the file that actually failed. The pairs go into a local Hashtable and are assigned to ht only after the loop ends. A failure therefore leaves ht null, not half-built. Closing moves into a finally block that checks for null. getInstance treats an instance with a null ht as unloaded and builds a new one, so fixing the files takes effect on the next call. A flag on the instance was an option, but ht already carries that state.

Edge cases: an empty key file makes readLine return null. The trim then throws NullPointerException, which the catch handles, and it names the key file. I haven't checked what key length decryptData's cipher needs, and a wrong-length key will probably fail on the first decrypt. That still ends up in the same catch. Further down, the IOException and Exception handlers should rethrow the caught exception itself, not a new empty one. Callers then see the original type and message.

Existing dbconn.conf files were encrypted with the old key, so deployments need a dbconn.key holding it, and that still needs a look. Tests should check three things. A missing key file leaves no table and reports the key file's path. A later getInstance call retries after a failure. A conf that fails partway never exposes a partial table.